The same shared-preferences store is reachable under three names: Prefs, NotebookStore and PrefsUtils. Screens such as the phone-cooling page use one name, the API client another, and some files even import Prefs under an alias. This makes searching for uses and following the code needlessly confusing. The app should refer to the store by one name only, and stored values and behaviour must not change.

The phone-cooling activity reads and writes its flags through NotebookStore. It sets "isFirst" on pause and "isFirst1" at setup, stores "start_cooling_time" when cooling finishes, and on resume shows the finished state if that time is less than 1800000 ms old. NotebookStore and PrefsUtils are only type aliases for the Prefs object, which is backed by the "app_prefs" store, so every call already reaches the same data. The extra names are noise. I want to delete both aliases and point every caller at Prefs directly. That means changing imports and call sites here and in the waste-clean, charge-health and splash screens, in ChargingDateHelper, in the settings holder, and in the API client. The splash screen imports Prefs as NotebookStore, so that import loses its alias too.

Keeping an alias would be less work, but it would leave the ambiguity in place. Deleting the aliases means the compiler will flag any caller I miss. The API client calls NotebookStore.hostClient for its base URL. That is not a preferences call, so it probably belongs with ApiHost, and I need to check that it resolves there. The key strings must stay exactly the same, or users lose saved tokens, agreement URLs and the cooling timestamp. A test should check that values written before the rename still read back, and that the 30-minute cooling check behaves as before.